The test indicatorTapsAndMenuChoicesChangeAndStoreTheModes checks row order after shuffling, but its outcome can vary because earlier shuffle taps in the test already reorder the playlist with an unseeded random source. The test should produce the same order on every run.

Right now the test seeds Playlist's static random field with new Random(1) only just before the final shuffle-indicator click, the one whose resulting row order it checks. But the loop at the top already taps R.id.indicator_shuffle on Audio256629 and Audio256633, and per the intent here those taps shuffle the list the service keeps. That earlier shuffling uses whatever random was there before, so the list the final shuffle starts from is probably not fixed. A seed applied late cannot make the end order repeatable.

I'll set the seed once, at the very start of the test before the loop, and drop the later assignment. Re-seeding at the old spot would still start from an unpredictable list. With a single early seed, every shuffle in the test draws from one known sequence. The assertion about the rows showing the list's new order compares against player.getPlaylist(), so it should still hold. The test should now pass the same way every time it runs.